In LiveChatRoomFragment, the keyboard-height callback names its parameter `b`. Readers have to check the doc comment to learn that it is the keyboard height in pixels. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

`onKeyboardHeight(b: Int)` uses its argument in two places. It posts a Runnable that, after 200L ms, sets `contentView?.translationY` to `(-b).toFloat()`. It checks `b == 0` and calls `onBackPressed()` in that case. The KDoc also has to open with "b is the keyboard height in pixels" to make the name meaningful. Renaming the parameter to `keyboardHeight` makes the code explain itself. The doc sentence can then refer to the new name instead of defining the old one.

This is a pure rename, so every use inside the method changes and nothing else does. The delay, the negation and the zero check stay as they are. Kotlin may warn when an override uses a different parameter name than the declaration in the interface. I should probably check what the interface that declares `onKeyboardHeight` calls it, and whether any callers pass it as a named argument. No test needs to change: the translation and the back-press on zero should behave exactly as before.